The reader's view model is harder to read than it should be. Every coroutine catches cancellation into a variable named `active`, which suggests the opposite of what it holds. One place spells out Readium's `Locator` with its full package path even though other reader files use the short name. The search call keeps a one-use local that adds nothing. I want these names and forms cleaned up so the code reads plainly and matches the neighbouring reader files being tidied the same way. Behaviour must not change: cancellation still propagates and errors still reach the same state.

Right now each `viewModelScope.launch` block in `ReaderViewModel`, except the one in `updateSettings`, has the same shape. It tries the repository or service call, catches `kotlinx.coroutines.CancellationException` as `active` and rethrows it, then catches `Exception` and writes a message to `error`. This happens in the progress-writing loop, in the open path, in the annotation save, in `delete`, in the PDF text load and in search. The rethrow is correct and needed, because otherwise the broad `Exception` catch would swallow cancellation and break structured concurrency. The name is the only problem. `active` reads like a flag, and it sits next to the real `isActive` check in the text loader's `finally`. I'll rename it to `cancellation` everywhere so all handlers match.

The open path parses the saved location with `org.readium.r2.shared.publication.Locator.fromJSON(JSONObject(it))`. The sibling item classes already import `Locator` and are dropping their own fully qualified spellings. Here I'll use the short name. I need to check that this file imports `org.readium.r2.shared.publication.Locator`, and add the import if not, so the short name resolves to the same class and not some other `Locator`. The logic stays the same. A blank or unparsable location still becomes null through `takeIf` and `runCatching`, and `current` still falls back to the first of `publication.positions`.

In search, `val publication = opened.value` is used exactly once, so I'll inline it into `opened.value?.let { ... }.orEmpty()`. `opened.value` is still read only once and captured by `let`, so a concurrent change to `opened` during the suspending search behaves as before. A null publication still yields an empty list, and `isPdf` is still computed from `book.value?.format == "PDF"`. I'm keeping the `kotlinx.coroutines.CancellationException` qualification in the catches. Stripping that is a separate question, and I'd have to confirm which `CancellationException` an unqualified name would resolve to in this file.

I'm not pulling the repeated try, rethrow and catch into a shared helper, even though the repetition invites it. Each site handles errors differently: the progress message is in Spanish, the open path gives IO failures a fixed message, annotations set a notice, and the text and search blocks have their own `finally`. A helper would have to carry all of that, and this pass is meant only to improve names and forms. Related renames in the other reader files (`storedLocator`, `goToLocator`, `goToLink`, `insetsController`, `colorMatrix`) keep the naming consistent, but this file doesn't depend on them.

Since nothing should change in behaviour, tests should pin down what the refactor could break by accident. Cancelling `searchJob` or `textJob` mid-call must still propagate cancellation without setting `error`. A failing `saveProgress` must still set the Spanish progress message. A blank or malformed stored location must leave `initial` null and `current` at the first position. Search with no opened publication must still produce an empty result list.